The key-process task manager hands back raw List types from several query methods, so callers like the check-detail screen get untyped lists and have to cast or suppress warnings. queryTasksByAreas, getTaskIds and queryTasksByIds should declare their element types. The same change should also move the area cache used by cacheTaskExistence off the project's own area int map and onto the standard long-keyed sparse array that other screens, such as the request-check plan dialog, now pass around. Callers that share this cache should then compile without adapters or casts.

Today queryTasksByAreas builds a List<KeyProTask> internally but declares a raw List. getTaskIds builds a List<Long> and also returns raw List. queryTasksByIds returns the result of a QueryBuilder<KeyProTask>, again as a raw List. A caller such as the new check-detail fragment assigns the result of queryTasksByIds to a List<KeyProTask>, and with a raw return type that assignment only passes with an unchecked warning. Since every body already produces the right element type, declaring List<KeyProTask> and List<Long> is purely a signature fix and changes no behaviour.

cacheTaskExistence takes an AreaIntMap keyed by area id. It looks up each area's id, and when there is no entry yet (get returns null) it calls isHasTaskInArea and stores the result. The request-check plan dialog now holds its plan data and check status as androidx LongSparseArray, so I am moving this parameter to LongSparseArray as well. Its get(long) returns null for a missing key, which keeps the "skip areas already cached" check working as it does now. I am leaving the parameter raw, matching how the dialog declares its fields, rather than also pinning a value type here. The import of AreaIntMap goes away and androidx.collection.LongSparseArray comes in. Every caller that passes an AreaIntMap into cacheTaskExistence must switch to the new type, so those call sites still need a look, and the androidx collection dependency has to be available to this module.

A test should check that cacheTaskExistence, given a LongSparseArray with one area pre-filled, queries only the missing areas and stores a result for each of them. It should also check that queryTasksByIds and getTaskIds return the loaded tasks and their ids in order.